Creating a file or folder through the file action helper no longer compiles, because the call that queues the rating prompt after creation uses a name the rating dialog does not provide. The build needs to work again, and the rating prompt should still be queued after every create action.

After createFolder and after createFile return, FileActionHelper calls GpScoreDialog.requestShowGp(). That call does not depend on the callback outcome. GpScoreDialog is being reworked alongside this: it now reads its keys through SharedPrefs and takes its style from R.style. The entry point the helper relies on is probably named requestShow there, so the old call no longer resolves. The simplest fix is to point both call sites at requestShow. I could add a requestShowGp alias inside the dialog instead, but that would keep two names for one behaviour. Both sites must change together, or the helper still fails to build.

Timing stays the same. The prompt is requested right after the create call returns, for folders and files alike, whether creation succeeds or fails. I still need to check for other callers of requestShowGp across the project. A test should confirm that each create path sets the pending-show request once, so the next dialog check can show the prompt.